The army group announcement screen builds its update request with a response parser class that is being retired as part of a wider naming cleanup. The screen still has to compile and save announcements exactly as it does today once that class is gone.

Today ArmyAnnouncementActivity sends armyGroupId and uid to the updateCustArmyGroupInfoAnnouncement.do endpoint through the com.alsania.http HttpRequest, passing a MapResponseParser so the OnRequestFinishListener receives the parsed result. Related code is moving to clearer names, for example the okhttp Response and ResponseBody types, EventBus.getDefault().post, and socialManager.getType(), and the map parser in com.alsania.domain now goes by StatusMapRequest. Because the old name is going away, this activity will stop compiling unless it follows along.

The smallest fix is to swap the import and the constructor argument and leave the URL, the params and the listener untouched. I avoid rewriting this call onto the newer com.alsania.net.request HttpRequest and its ResponseCallback, because that would change how results are delivered and broaden the work. StatusMapRequest probably parses the response the same way MapResponseParser did, but the listener code that reads the result still needs a look to confirm it expects the same shape. Other callers of MapResponseParser probably need the same rename. A test should check that a successful announcement update still reaches the success path with the parsed status intact.